The interstitial and rewarded ad flows can call the caller's completion callback more than once. For an interstitial placement other than "AFTER_DISCONNECT", a click notifies the caller and then the later close notifies it again. When the retry limit is reached in the same polling tick that an ad becomes ready, the caller is also told twice. Callers should hear back exactly once per show request, so that follow-up actions such as navigation are not run twice.

Today showInterstitialAds sets InterstitialCallbacks. In the clicked callback it calls adsInterface.onAdLoaded(null) unless the placement is "AFTER_DISCONNECT". onInterstitialClosed then calls it again behind only a null check, so a click followed by a close releases the caller twice. The polling timer has the same problem. When the retry limit is hit, the branch resets retryCount to 0 and falls through to the Appodeal.canShow check. The existing comment even admits that both branches can run in one tick. The rewarded-video poller is built the same way around Appodeal.canShow(Appodeal.REWARDED_VIDEO).

I'll use a one-element boolean array captured by the anonymous callbacks as a released flag. A plain local can't be changed from inside an inner class, and a field on this static manager would leak between show requests. The click path checks the flag and sets it, and the close path only checks it. For the pollers, I'll return right after retryCount = 0 so a tick that hits the limit ends there, even if an ad became ready during it. I'll update the Javadoc and the comment so they say "once".

Tests should pin down a few cases. A click then a close on a normal placement gives one callback. "AFTER_DISCONNECT" calls back only on close. A tick that reaches the limit while canShow is true gives one callback and does not show the ad. Those cases hold for both the interstitial and the rewarded pollers.